On the turn-order screen, a failed network call or a non-200 response leaves the user without feedback. The refresh spinner can keep turning, or the loading dialog stays up, and no error appears. Also, when the order no longer exists, the screen still tries to set itself up after closing. Failures should end the loading state and show the standard network error.

Both Retrofit callbacks in this activity have empty onFailure bodies. The list refresh's onResponse clears swipeRefreshLayout before it routes a non-200 status to onFailure(null, null). That path therefore stops the spinner, but it shows nothing. A real transport failure goes straight to onFailure, which never stops the spinner. The second request's failure never calls dismissLoading, so the dialog probably stays up. I'll have each onFailure end its own loading state, either setRefreshing(false) or dismissLoading(). Each will then toast ApiClient.errorMessage(this, -100), which I take to be the generic network-error text. Doing this inside onFailure, not at each call site, also covers the non-200 reroute, since that passes null arguments and the code never reads them. I'll update the comment there to match.

Separately, in setup, the not-exist-order branch calls finish() but then falls through into setContentView and ButterKnife.bind on a finishing activity. That branch needs a return. Tests should check three things. A failed refresh stops the spinner and shows the toast. A failed second request dismisses the dialog. A missing order finishes the activity without inflating the layout.